Saving a DOrganizationModel through its model container loses the data. Every field is read from the container under an empty key, so text columns end up NULL, orderNo and enableChat get defaults, and the primary-key condition does not match the row's orgId. An unset lastUpdatedDate is stored as 0, so it reloads as a real epoch date rather than the container default. Building a model from a loaded container also mishandles the date. Container-based saves, updates and reloads should round-trip every field, with an unset date treated the same way as an unset text field.

Right now every getter in bindToContentValues, bindToInsertStatement and getPrimaryConditionClause asks the container for the key "". The container is keyed by column name, so each lookup probably returns null for strings and the type default for orderNo and enableChat. The write paths therefore store a row of NULLs plus defaults, and the primary condition becomes orgId equal to whatever "" returns, which will probably not match the real row. That would break updates, deletes and exists checks too. toModel already uses the real names like "orderNo" and "notes", so reading works and writing does not.

The fix for the keys is simple: every lookup uses its field name, and the key matches the local variable and the _Table column next to it. I'll check each one against the column it feeds so no two get swapped. The ContentValues path and the statement path have to agree, and so does the primary clause, which toForeignKeyContainer also builds from orgId alone according to the existing comment.

The date needs more thought. Both write paths put 0 when the converted Long is null. The current comment says this outright: 0 is not NULL, so loadFromCursor turns it into a Date and never uses the default. An unset date then comes back as the epoch, a value nobody set. I could keep 0 as a marker and teach the read side to treat 0 as missing. But 0 is a real timestamp, and the text columns already use NULL to mean missing. So I'll write NULL in both places, putNull for ContentValues and bindNull for the statement, and rewrite the comment to say NULL reloads as the default. orderNo and enableChat stay as they are, always written because they are primitives. enableChat is still a Boolean in ContentValues and 1 or 0 in the statement.

toModel calls dateConverter.getModelValue(container.getLongValue("lastUpdatedDate")). That assumes the container holds the raw long, but loadFromCursor probably converts the stored long into a Date before putting it in the container. If so, getLongValue on a Date either fails or gives a wrong number, and the conversion would run twice. I'll read the value as a Date with getValue and cast it. I still need to confirm that loadFromCursor puts a Date, or the default, under "lastUpdatedDate" and not a Long. Otherwise the cast would fail.

Other places to check: the lastUpdatedDate column must allow NULL in the table definition, and loadFromCursor must check for NULL on that column before converting. The key strings must also match the names toModel and loadFromCursor use, with the same casing, such as "fullcode" and "fullName". I'm changing only this container adapter. The model and the _Table class stay as they are.

A test should fill a container with every field, save it through both the ContentValues path and the insert-statement path, reload it, and check each value, including orderNo, enableChat and a set lastUpdatedDate. A second case should leave lastUpdatedDate unset. It should check that the column holds NULL, not 0, and that it reloads as the container default, not the epoch. The test should also check that the primary condition uses the container's orgId, so an update through the container changes the existing row, and that toModel returns the same Date object the container holds.